The test helper class carries a static wait routine that polls a condition while idling the main looper, for up to 20 seconds. It probably no longer has callers now that the tests are being consolidated. Dead helpers like this make the test support code harder to follow, so it should go.

In the Device helper, `await` takes a BooleanSupplier and loops until it is true. Each pass asserts that 20 seconds have not run out, idles the main looper and sleeps 20 ms. The surrounding test files are being reorganised. The standalone vault-folder check moves into FirstRunTest. The copy-switch test in LockSettingsTest is replaced by a VaultHideTest that hides a picture after turning copy on. DecoyVaultTest drops its empty-tabs test and uses `Vault.pick` instead of its own picking helper. I expect none of the remaining tests to call `Device.await`. Waiting seems to go through `User.waitFor` or whatever the vault helpers do inside. So I am deleting the method rather than keeping a second, overlapping polling mechanism.

Before deleting it, I still need a project-wide search for `Device.await` and for unqualified `await(` calls inside Device itself, because any leftover caller would break compilation. `assertTrue` may now be unused in Device, so its import needs a check. No new test is needed. The suite compiling and passing is what confirms the removal.